The right-click-in-air procedure for the amongusciano item teleports the player eight blocks in the direction they face, but the teleport calls wrap every bare coordinate in its own parentheses, such as (x) and (y). This is noise that makes the four direction branches harder to read and compare, and it hides which coordinate each branch actually changes. I want these calls tidied so that only the shifted coordinate stands out. The teleport behaviour, the server-side position sync and the kept yaw and pitch must stay exactly as they are.

Right now the procedure checks the entity's facing through func_174811_aO against NORTH, SOUTH, WEST and EAST. In each branch it calls func_70634_a on the entity with a position eight blocks along that axis. If the entity is a ServerPlayerEntity, it also calls func_175089_a on the player's connection with the same coordinates, the current field_70177_z and field_70125_A, and an empty flag set, so the client is told of the new absolute position too. Every coordinate is parenthesised whether or not it has arithmetic in it, giving forms like (x), (y), (z - 8).

The extra parentheses around single variables do nothing, so they only add clutter. The problem is in the reading: each branch moves along one axis only, and the wrapping makes all three arguments look alike. When I scan the four branches I want the one offset coordinate to stand apart from the two that pass through unchanged. So I drop the parentheses around plain x, y and z and keep them around the offset expressions like (z - 8) and (x + 8). I could strip every parenthesis, but keeping them on the arithmetic is what makes the changed axis easy to spot. I could also fold the four branches into one helper that takes an offset vector. That is a bigger restructuring than this cleanup calls for, and it would touch the parts of each branch that sit between the teleport blocks, which this cleanup leaves alone.

Nothing about evaluation changes. Java evaluates (x) and x the same way, and the argument order, the doubles passed, the rotation fields and Collections.emptySet() all stay as they are. Each branch still sends the server player and the connection the same coordinates, which matters. If those two ever differ, the client and server disagree about where the player is, so I keep each pair written identically after the edit. The existing comment explaining the connection update stays accurate as written.

Since the change is purely about form, a test would probably not look at the text. It would pin down the behaviour instead: for each of the four facings, the entity ends up offset by eight along the right axis with the other two coordinates unchanged, and for a server player the synced position equals the entity's new position with yaw and pitch preserved. Other procedures in the project may use the same parenthesised pattern. That still needs a look if I want them consistent, but it is not needed here.